The cache DAO for emoji info rows is named `EmojiDao2`. The name says nothing about what it holds, and it is easy to confuse with `EmojiDao`. Rename the class to reflect that it manages `EmojiInfo` records, and update every place that uses it, with no change in behavior.

`EmojiManager` holds two DAOs. One is `dataSource`, an `EmojiDao`. The other is `store`, an `EmojiDao2`, which extends `BaseDao<EmojiInfo>` and is also passed to the `BaseLorbeNexTask` super constructor. The "2" suffix hides which table each DAO serves, so readers have to open the class to tell them apart. Because the class already names its entity, `EmojiInfoDao` is the obvious name. I am keeping this a plain rename and not merging the two DAOs, since they serve different tables and merging would change behavior.

The rename touches several places: the class file itself, the `register` call in `ImeCacheDatabase`, the `getDao` lookup and import in `BusinessHub`, and here the import, the field type and the constructor parameter. One thing needs a look: `ImeCacheDatabase` registers tables by class. If the table name comes from the class name, the on-disk table could change unless it is pinned, and that would call for a migration. The test should check that existing rows are still readable after upgrading, and that `EmojiManager` still receives the same DAO instance.